The count of downloaded videos in a given download state is wrong. JSONTool.getVideoDownLoadStateSize takes a state, but it counts every stored BeasRootCatalog row, whatever its state. So any screen or badge that shows how many videos are in a state such as "downloading" shows the total of all saved videos. It should count only the rows in the state it is given.

Right now getVideoDownLoadStateSize ignores its number argument. It selects every BeasRootCatalog with findAll and returns the list size, or 0 when the list is empty or the database throws. Its comment even says it counts all rows, so the parameter is dead. The fix is to filter the query on download_state equal to number in the selector's where clause. That lets the database do the filtering and keeps the existing null/empty handling and the 0 on error. Loading everything and filtering in Java would also work, but the selector API already supports a where clause, so that is the natural place. I'll update the comment to match. Callers that passed a state probably expected this behaviour already, but it's worth a look whether any relied on the total.

For a test, I'll extend the legacy-engine test in DownloadJobsTest, which already has two BeasRootCatalog items, other and item. I'll clear the table first and set other's download_state to 1. Then I'll save both, leaving item in whatever state it already has. That relies on item not already being in state 1, so I should check. The test then asserts the count for state 1 is exactly 1, where the old code would give 2. It clears the table again afterwards so no rows leak into other tests.